The playback singleton has several state bugs. Setting the queue from a list that is the live queue leaves it empty. A new track can inherit the seek offset of the previous one. Saved state can record the wrong duration before the player is prepared. A stale instance can outlive a changed application context. Playback and restored state should stay consistent.

In `setQueueList` I clear `queue` and then iterate `tracks`. If a caller passes the queue itself, or a view backed by it, the clear empties the source first and the queue ends up empty. Taking a snapshot of `tracks` before clearing fixes both the aliasing case and the null case in one path. Listeners are still told through `onQueueChanged`. In `load`, `index` moves and the player is released, but `pendingSeek` survives. A seek requested for the old track then leaks into the new one, and saved state writes it as the position. Resetting it to 0 there is the smallest fix.

When saving state, `getDuration()` probably does not give the track's length before preparation. So I use `player.getDuration()` when prepared and the current `Music`'s own duration otherwise, as the position line already does. In `getInstance` I release and rebuild when the cached instance's context is not `AppContext.getContext()`. I still need to check that `release()` nulls `instance`, and that the constructor's `getApplicationContext()` matches what `AppContext` returns, or every call would rebuild the instance. Tests should cover passing the live queue to `setQueueList`, loading after a pending seek, and the saved duration before preparation.